In the supplier recommendation message list, a row holding a message that is not a custom message keeps the text, cover image and inner list from whatever custom message used that recycled row before. Such rows should appear blank instead of showing another message's stale content.

Today `bindMessage` fills the row only when `getElemType()` is `V2TIM_ELEM_TYPE_CUSTOM`. It decodes the JSON payload and sets the date label, title, content, name, amount, cover image, the nested `recycler_cell` list and a click handler. Any other element type falls through and nothing is touched. Because `BaseQuickAdapter` recycles view holders, such a row still shows the previous custom message's data. The comment saying those messages are "not bound here" describes exactly this behaviour.

I'll add an else branch that resets every view the custom path fills. The text views get empty strings, the `iv_cover` drawable is cleared, and the nested recycler's adapter is set to null so it does not keep the old cell list. I'll also update the comment. Hiding the row or filtering these messages out of the data would change list sizes and layout, so clearing the views is the smaller fix. One gap remains: the click listener set in the custom branch probably survives on a reused row. That still needs a look.

A test should bind a custom message, then rebind the same holder with a non-custom one. It should assert that all the texts are empty, the cover has no drawable, and the nested recycler has no adapter.